When the player closes the game notice, the screen behind it stays dimmed, and the game is never told that the notice has gone. The background should return to full brightness on close, and the game's notice listener should fire, so the game can carry on.

TwShowGameNotice builds the notice popup as mopWindow and calls ImageUtils.setBackGroundAlpha(mopWindow, conn) to grey out the activity. Nothing runs when the popup goes away, so the window alpha stays lowered. The onMiss listener the caller hands in is also never called on close. I attach a PopupWindow.OnDismissListener to mopWindow. In it I set the activity window's LayoutParams alpha back to 1f, apply the params, and then call onMiss.onPopupMissListener(). I hook dismissal rather than the close button's click, because the popup can also be dismissed by other paths. One listener covers every path. I still need to check that setBackGroundAlpha doesn't already install its own dismiss listener, since setting mine would replace it.

A test should show the notice and wait for its image to load. It should assert that the game hasn't seen "game notice closed" yet, then click the close button. After that it should assert the game got "game notice closed" and that the window alpha is exactly 1. A separate case checks that when the notice is set not to show, the game is told at once and no popup appears.